Each time the "hot on Facebook" item is bound, it attaches another page-change listener to its book pager. When the item is rebound, for example as the list recycles it, the listeners pile up. One page swipe then runs the book update several times, and stale listeners may act on old data. Each page change should update the described book exactly once, however many times the item is bound.

Right now the bind code in HotOnFacebookItem calls registerOnPageChangeCallback on binding.itemBookViewpager with a fresh anonymous OnPageChangeCallback on every pass. ViewPager2 keeps every registered callback, and the view is probably reused across binds. So each rebind adds one more listener. Every onPageSelected then recomputes currentPosition and currentBook and calls bindBook repeatedly. Those anonymous objects capture the item that created them, so old items can keep reacting to a view they no longer own.

I'll hoist the callback into a single pageChangeCallback property on the item and, at bind, unregister it and then register it again. Unregistering first makes the register idempotent for this item instance. I'm not tracking a "registered" flag because unregister of an absent callback is a harmless no-op. This does not remove a callback left by a different item instance bound to the same recycled view earlier. That case still needs a look, probably in the unbind path. The callback body is unchanged, including the modulo on recommend.books.size. A test should bind the same item twice, select a page, and assert bindBook's effects happen once with the right book.